The call dialog binding test builds its binding by hand from a raw inflated view. It never goes through the path the app actually uses to produce bindings. The test should obtain the binding the normal way, so that it checks real inflation of the dialog layout.

Right now nameChangeShowsAfterPendingBindingsRun inflates dialog_assistant_create_account_confirm_phone_number with a plain LayoutInflater. It then wraps the resulting View by calling the CallDialogBinding constructor directly and asserts that DataBindingUtil.getBinding on that root returns the same object. This skips the binding mapper entirely. A layout whose mapping was broken, for example a wrong tag or a missing entry, would still pass, because the test creates the binding itself. The constructor call also bakes in an instantiation route that production code probably never uses.

I'll switch to DataBindingUtil.inflate with the same layout, a null parent and attachToParent false, and assign the result to a CallDialogBinding variable without an explicit cast. The identity assertion stays, but it now runs against binding.getRoot(). If the layout doesn't map to CallDialogBinding, the test fails with a ClassCastException, or with a null binding when the test dereferences it. The View import goes away. The lifecycle and view-model steps after that point are unchanged.

The wider question, whether every mapped layout inflates cleanly, belongs in a separate test that iterates DataBinderMapperImpl.layoutIds and collects every failure together.